The app repeats the same literal strings in many activities: the preferences file name "VALSAVEL", the service name "pwapi.asmx", activity referrer names and list names. If one copy is mistyped or one is changed alone, things break without any warning. I want each of these values defined once and used everywhere, with no change in behaviour.

Logout opens its preferences with getSharedPreferences("VALSAVEL", Context.MODE_PRIVATE) and clears the username, password and authenticated entries. Login reads and writes the same file under the same literal. If the two names ever differ, logout silently clears a different file, so the saved credentials survive. Other activities repeat "pwapi.asmx" in their da.getData calls. Login compares referrer names like "RunningOrders". SpecialAdapter matches the list names "Menu" and "Contactus". I am moving these into com.valsavel.core.Constant so every caller shares one definition. I prefer that over a helper that returns the preferences, because a helper only covers the prefs case and the other literals need the same fix.

In Logout, that means importing Constant and passing Constant.PREFS_NAME. PREFS_NAME has to stay exactly "VALSAVEL", or existing installs lose their saved login. The key strings Logout writes ("PREFS_USERNAME" and the others) are still literals, so it is worth checking that they match Login's PREFS_KEY_* values. A test should log in, log out, and then confirm Login autofills empty fields.